The chart view is hard to read and easy to break because it works with bare numbers. Area flags are tested with masks such as 4, 8, 1, 2, 0x10 and 0x20. The representation is compared with 1 and 2. Zoom and layout sync are called with 3, 0 and 1, and the log transformer's zone provider is registered under a literal string key. A reader has to guess what each value means, and a typo would fail silently. The view should state the meaning of each value by name, and its behaviour must stay exactly the same.

Right now the view decodes chartProps.getAreaFlags() by hand in many places. The constructor-time setup and addRemoveComponent both derive the five axis booleans from masks 4, 8, 1, 2 and 0x20, and the chart area from 0x10. The same 0x10, 4 and 1 checks come back in each popup, action and tooltip setter, in the cursor position getter and setter, and in the scroll bar adjustment after a zoom. getTransformer and isYLog compare getRepresentation() against 1 and 2. Every zoom and scroll method ends with syncZoom(3). doLayout calls syncLayout(0) and then syncLayout(1). Its comment only says "type 0, then type 1", which tells the reader nothing.

The cause is simply that these values never got names at the point of use. The meaning exists only in comments like "Representation 1" or in the reader's memory. The same numbers also appear in ChartArea, XAxisArea, YAxisArea, DeNormalizedYAxisArea and StackedChartView. A fix here should be part of one sweep, so that every file reads the same way.

I'll put the flags and representation values on IChartProperties: HAS_LEFT_Y_AXIS, HAS_RIGHT_Y_AXIS, HAS_BOTTOM_X_AXIS, HAS_TOP_X_AXIS, HAS_CHART_AREA, HAS_NORM_RIGHT_Y_AXIS, LINEAR_REPREZENTATION and LOG_REPREZENTATION. That interface is what hands out the values, so the names belong there. The sync arguments belong with the synchronizers: ZoomSynchronizer.ZOOM_BOTH, and Synchronizer.SYNC_VERTICAL and SYNC_HORIZONTAL. That needs an extra import of Synchronizer. The zone provider key belongs to LgTransformer as ZONE_PROVIDER, because that class reads it. A Java enum would be tidier, but getAreaFlags() returns an int bitmask and the sync methods take ints. Changing those signatures would spread far beyond a readability cleanup, so I'll use int constants and keep every call site's types unchanged.

The main risk is a silent value change. Each constant must equal the literal it replaces: 1, 2, 4, 8, 0x10 and 0x20 for the flags, 1 and 2 for the representations, 3, 0 and 1 for the sync codes, and "ZONE_PROVIDER" for the transformer key. If the key string differed, the log transformer would simply never find its zone provider. In addRemoveComponent the local is named isDeNormRightYAxis, while the setup code names it isNormRightYAxis. Both test 0x20, so both get the same HAS_NORM_RIGHT_Y_AXIS constant, and I won't rename the local here. doLayout must keep its order: reset preferred size, calculate, sync vertical and then horizontal, then lay out the children. I'll only reword its comment. The null checks that throw IllegalStateException stay exactly as they are.

Other spots need the same treatment for consistency. The representation checks in the axis areas, ChartArea and StackedChartView need it, and so does the area flag check in the cursor view. ChartArea's zero-zone location codes are also bare numbers in a switch. Naming those means they must be compile-time constants so the case labels still compile. The scroll bar height literal in XAxisArea can move to Const. The constructor and setters in this file are the densest cluster, so I'll start here. I'll grep afterwards for leftover literals.

For tests, behaviour must not change, so the key check is pinning the values. Each named constant should equal its old literal, and each flag should be a distinct single bit. Beyond that, a view built with only the chart area flag should get a chart area and no axis areas. A linear view should return the linear transformer. A log view with a chart area should not. The log transformer should still find its zone provider. Existing zoom and layout sync tests should pass unchanged.